The V1 box handler no longer builds. It calls BLE, hex and logging helpers through one-letter names whose meaning is unclear. Several values are handed over with the wrong numeric type, and the first-connect path calls a routine that does not exist. Because of this, V1 boxes (ellipticals, rowers, treadmills, Tmall voice commands) cannot be supported at all. The handler should compile against the fastble BleManager API and use Timber for logging, as the other handlers now do. Frame parsing, the characteristics it writes to and the notifications it stops on teardown must behave exactly as they do today.

The handler parses ffe4-style notification frames from V1 boxes. It forwards Tmall voice commands from data[4], stores the treadmill fold state, reads rowing subtypes and resistance, and fills treadmillData from fixed byte offsets. Writes go to ffe3 or ffed under the ffe0 service. Today every library call goes through names like `a`, `b`, `bleManager.i` and `bleManager.d`, whose meaning is unclear. BaseHandler now declares `bleManager` as fastble's `BleManager`, and the sibling handlers log with Timber. So these calls no longer resolve, and the file is the one that still fails to build.

The fix is mostly mechanical, but I want each replacement to mean what the call site expects. The teardown loop stops notifications on ffe4, ffe1, ffea, fff4 and ffeb across the ffe0, fff0 and ffc0 services, so `i` maps to `stopNotify`. V2Handler's teardown makes the same mapping. `handlerData` loops over `service.uuid`, so `d` has to be `getBluetoothGattServices`. The hex dumps become `HexUtil.encodeHexStr` and `HexUtil.formatHexString(byteArray, true)`. `encodeHexStr` receives the nullable `ellipticalData` directly, so I need to check that it tolerates null the way the log line assumes. The log calls `a.c` become `Timber.i`.

The type errors need the same care. `TmallCommandsEvent`, `updateResistance` and the treadmill `state` fields probably take Int now. `treadmillData.distance` and `calories` probably take Double, and `RxTimerUtil.timer` probably wants a Long. I convert at each call site instead of widening those APIs, because other handlers share them. `getRowingSubType` should get `type` as it is, without the `toByte()` round trip. `disconnectDevice` is now an extension on the address string. The boat reset goes through `RowingMachineConstant.INSTANCE`; I'll confirm that is how that constant is exposed now. The missing first-connect routine becomes a small private function. It routes the service's ffe4 notifications into the existing `bleVer0x01DeviceNotifyProcessing`, so the first subscription uses the same parser as every later frame. I prefer that to inlining the call inside the timer lambda, because the call site already names the routine and it reads as a distinct step.

There is one edge case in the byte-to-Int conversions. `toInt()` on a Byte keeps the sign, so a byte at or above 0x80 in data[4], data[5] or data[13] arrives as a negative number. `updateResistance` ignores anything not above zero. I'm only fixing types here, but whether these fields should go through `unsignedByte()` like the neighbouring fields is worth checking separately. The 2000 ms delay still applies only to non-empty names containing "MB-HW"; everything else gets 0.

Beyond this file, BaseHandler, V2Handler and HuanTongHandler are moving to the same BleManager and Timber names, with named arguments such as `serviceUuid`, `characteristicUuid` and `writeData`. The positional `bleWrite` calls here need to line up with that parameter order. The build config also needs the Timber and fastble dependencies.

Tests should pin down several behaviours, using fake frames and a stub manager:
- A Tmall frame of at least five bytes with 0x01 and 0x03 in positions 1 and 2 emits data[4].
- The fold state is stored unsigned.
- Resistance is read from data[13] only for category bytes 0x0A or 0x0B, and only when the frame has more than 13 bytes.
- Treadmill distance is (data[13]*256 + data[14]) * 10 as a Double, and calories is data[15]*256 + data[16].
- `destroyHandler` calls `stopNotify` fifteen times, five characteristics for each of the three services.
- The first connect subscribes to ffe4 after the expected delay.